Two test classes each define their own fake media content provider, used when the photo chooser makes the platform scan the camera's file output. The one in TimelineTest hands out a fresh content Uri per call and remembers which path each Uri maps to. The one in SignUpTest always returns the same Uri. This duplication is confusing, and the signup photo test relies on a weaker fake than the timeline one. There should be one shared fake that every test using the camera flow can rely on.

TimelineTest holds a nested MediaStandIn provider. Its call method appends an id based on FILES.size() + 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, records the mapping from that Uri to the path in a static FILES map, and returns the Uri under Intent.EXTRA_STREAM. SignUpTest holds a separate MediaProvider that always returns content://media/external/images/media/1 and keeps nothing. Both are registered against MediaStore.AUTHORITY through Robolectric.setupContentProvider. They model the same platform behaviour, the scanFile step for targetSdk < 30, in two ways.

Both test classes extend AppTest, so I'm moving MediaStandIn there as a public static nested class and making FILES public so subclasses and any other helpers can read it. SignUpTest's createAccountWithPhoto then sets up MediaStandIn instead of its own provider, and MediaProvider goes away. Making MediaProvider the shared one doesn't fit, because the timeline tests probably depend on the Uri-to-path mapping. The ContentProvider, ContentUris, ContentValues, Cursor, Bundle, HashMap and Map imports move with the class. In TimelineTest, the references to MediaStandIn should still resolve through inheritance, but that is worth a check.

One edge case is that FILES is static and is never cleared by anything here. Ids come from its size, so the first signup scan after a timeline test may get an id other than 1. Any assertion that expects media/1 would then break. I need to check that no signup assertion depends on that literal Uri. The test to pin down is that createAccountWithPhoto still completes with the photo attached, and that the timeline publish flow still resolves its photo through FILES.